When the logger follows an inverse (N) relation using the single-query path, each related row shows only its own attributes. That row's own 1-references, such as a Person's Organization, are lost. Logging at level 2 should show those rows one level deeper, including their 1-references, so the output is as complete as the level asks for.

In the branch that reads an N relation with one find, the code now builds the projection with subLevel fixed at 0 and no recursion, via addLoggableAttributesToProjection. It then passes the caller's level and followNLink to followNReference. The projection therefore holds only the target entity's loggable attributes. Whatever followNReference tries to print deeper is cut short by what the find returned, so a Workgroup's Members come out without their Organization. The cause is the hard-coded 0. The rows sit one level below the caller, so subLevel should be level - 1, and I keep recurseInto1References and subFollowNLink false.

Below level two that should place the target's 1-references into the projection as OIDs, so the find stays a single query, and N links from those rows run their own find. I would rather do this than switch to the per-row path, which costs more SELECTs. I also need to check that followNReference logs the rows at level - 1, so its output matches what the projection was built with, and update the comments to say so. A test should log a Workgroup at level 2 and pin down that each member Person shows its Organization's attributes.